When a category is read through the API, whether an enterprise codeset category or a codeset mapping category, the returned Category often has no audit history at all. Callers then get null from getAuditHistory() and cannot see who created or last changed the category, or when. The category's dates arrive as text, reading them fails, and the failure is only logged. I want every returned category to carry its audit history, with the created and last-modified dates filled in whenever they exist. A date that is genuinely absent should simply be empty, and the other audit fields should still come back.

Today copyCategoryVoToCategory2 and copyCodeMappingCategoryToCategory2 copy the name, description, ids and type, then build an AuditHistory. They parse the created and modified date strings with a SimpleDateFormat built from DateFormatUtil.getDefaultDBDateformat(). Everything sits in one try block. On a ParseException the catch logs an error, setAuditHistory is never reached, and the partly filled category is returned with no audit history. The comments in both methods describe exactly that outcome.

The cause is a format mismatch. The strings in CategoryVo and CodeMappingCategory are probably not in the default DB format. The layer that fills those value objects most likely hands dates over already formatted for display, so parsing them with the DB pattern fails on every category, not just on odd ones. That explains why audit history is missing across the board rather than now and then. I still need to confirm that against the code that populates the value objects.

I could swap the pattern in the SimpleDateFormat for the display pattern. I'd rather call DateFormatUtil.getTimeStamp on each string, because it probably already parses the display-formatted form the helper produces. That keeps the format knowledge in one place instead of hard-coding a second pattern here that could drift. It also means a missing date does not feed null into SimpleDateFormat.parse, which would throw a NullPointerException rather than the ParseException the catch expects. I still need to check how getTimeStamp handles null, empty and unparseable input. My understanding is that it leaves such a date null instead of throwing a checked exception, which is the behaviour I want.

With no checked exception left, the try/catch goes away, and setAuditHistory runs every time. The created-by and modified-by names are then always present even when a date is null. Integer.parseInt on the category ids in the VO variant was never caught and still isn't, so nothing changes there. Once both methods stop using them, SimpleDateFormat, ParseException and the logger may no longer be needed in this class. I need to check whether anything else in the file still uses them before dropping the imports. Both methods must change together, since the enterprise and mapping paths share the same flaw.

For edge cases, I'll cover a category whose VO carries no modified date, which should come back with that field null and the rest populated. I also want confidence that getTimeStamp's result type fits AuditHistory's date setters. It is probably a Timestamp, which is a Date, but that needs a look.

The test should pin down what callers rely on. After creating a category with createCategory(0, Category.Type.ENTERPRISE_CODESETS, ...), getCategory should return a non-null audit history with a non-null created date. Doing the same for Category.Type.CODESET_MAPPINGS should give a non-null last-modified date, so both copy paths are exercised through the public API and not through the private helpers. The test can sit in the existing CodesetManagerUtilTest flow that already creates "CMU Finance".